When a download or a string upload writes to a local file that already exists and is longer than the new content, the old tail stays on the end. The file then holds the new bytes followed by leftovers of the old file. This affects downloads to a given file or path, downloads into the working directory, and the temporary file used when writing a string to the server. Each local file should hold exactly what was received or written. Separately, streaming a file should work for any size, and closing each returned stream should end its FTP session, so that many stream calls in a row keep working.

Every local write in FtpUtilService goes through a RandomAccessFile opened in "rw" mode. That covers the download paths, which copy from the server stream in a read loop, and writeStringToService, which writes the UTF-8 bytes of the content and then uploads the file. Opening in "rw" does not truncate. If the target already holds more bytes than we write, the file pointer stops short of the old end and the old bytes stay there. The callers then read back the new content with stale text appended. For the temporary file in writeStringToService, that stale text also goes up to the server before the file is deleted.

The smallest fix keeps the RandomAccessFile and cuts the file at the file pointer once the copy is done, with setLength(getFilePointer()). That sits right after each write loop and after the single write in writeStringToService. I could switch to a FileOutputStream, which truncates on open. But that touches more of each method and its cleanup, and these methods already share one copy pattern. Deleting the target first would also work, but it adds a failure case when the delete fails. setLength is local to each site and is a no-op when the file is shorter.

getStream currently calls connect(ftpPath) and then getStreamFromServer. I believe getStreamFromServer sets up its own session, so the extra connect probably opens a second session that nothing ends. I still need to confirm how getStreamFromServer connects, and how the stream it returns ends the session on close. Repeated getStream calls should then stop piling up logins against the server. Large files should stream fully and not be cut short or buffered in a way that breaks.

The tests pin this down by writing "an older, longer local file" into each target before the call. That covers the File target in getFileFromServer, the working-directory file from getFile, and ftp-string.txt before writeStringToService. The tests then assert exact contents; the remote copy of the string must match too. A new timed test puts a 24 MiB random file on the server and checks that getStream returns every byte. It then opens, reads and closes a small file's stream twelve times. If sessions were leaked, that loop would probably hit the server's login limit or hang, and the timeout would catch it.